Across the codebase, the XPopup library is imported under the alias PopupBuilder. The class is then called through a name that differs from the library's. Readers and search tools can't easily connect PopupBuilder.Builder back to XPopup. The alias should go, and XPopup should be referred to by its real name everywhere.

Right now BigPicDialog's Builder.create() builds its popup with PopupBuilder.Builder(ctx), which is really com.lxj.xpopup.XPopup renamed at import. The same alias is used in many other places, including WifiConfigPopupHelper, DollGuideDialog, GoGoCardViewDialog, ClaimVipManager and AudioSharePopHelper, and probably more files. The alias adds no meaning. It hides which library is in use and makes "PopupBuilder" read like a type of our own.

The fix is to import XPopup directly and call XPopup.Builder(ctx), leaving the chained options (dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg and the rest) exactly as they are. A project-wide search for "as PopupBuilder" should catch every use. Each file still needs a check for any local symbol named XPopup that the plain import would clash with. Behaviour does not change, so the main check is that everything compiles and the popups still show as before.